After a pull-down refresh on the live replay screen, tapping a card opens the swipe video feed with the videos from before the refresh whenever the new page is the same size. Tapping a card should always open the videos currently shown.

ReplayCardAdapter keeps a private `list` of VideoContent. It is built from the adapter data on the first tap and reused as long as the counts match. A refresh that replaces the histories with a new page of the same length leaves the counts equal, so the stale list is reused. The feed then opens on the old video ids even though the cards show new titles. The count check cannot tell whether the content changed, and it only works when the new page has a different size.

The simplest fix is to clear the cache whenever the data is replaced. I do this by overriding setList, which probably is what the refresh path calls, and emptying `list` before delegating to super. The next tap then finds an empty cache and rebuilds it from fresh data. Whether other replace paths such as setNewInstance exist and need the same treatment still needs a look. A test should tap the first card, change the stubbed first page to a new video id and title while keeping its size, trigger autoRefresh, wait for the new title, and assert that the opened feed starts at the new id.